The members injectors, TabFragmentMembersInjector among them, take their providers typed as `zf.a_2`, an unclear type that says nothing about its role. They should take the standard `javax.inject.Provider`, so the injectors read clearly and agree with the usual dependency-injection contract.

TabFragmentMembersInjector holds two fields, `httpClientProvider` and `navigatorProvider`, and its constructor takes both. All three spots use the type `zf.a_2`, whose meaning is unclear. The same pattern runs through the other injectors: HomeFragmentMembersInjector, ArticleDetailFragment_MembersInjector, the dialog and navigator injectors, and so on. Because the type is unclear, the fields read as provider handles only by their names, not by their type. I am retyping the fields and constructor parameters in this class to `javax.inject.Provider`, written fully qualified, the way the other fully qualified injectors do it. Wrapping `zf.a_2` or aliasing it would leave the confusion in place.

The body of the class stays as it is. The constructor still assigns both fields. Any code that calls `.get()` on these fields, or otherwise depends on `zf.a_2` methods, still needs a look, as do the call sites that build this injector. Their arguments have to satisfy `javax.inject.Provider`, and the provider objects they pass probably need to implement that interface. A compile of the injector module, plus a test that injects a TabFragment with stub providers, should confirm that the HTTP client and navigator still reach the fragment.